When the registered network is null or non-empty and no MCC-region proxy entry exists, the returned proxy list holds nulls instead of usable servers. The hard-coded fallback also carries a URL scheme, unlike the other entries. Callers should always get two usable host entries in one consistent format.

The method chooses a proxy pair based on `mRegisteredNetwork`. If it is non-null and empty, the code goes into the type check, which already falls back to `defaultMap_p`/`defaultMap_s`. In every other case the plain `else` adds `imsiMap_p` and `imsiMap_s` without checking them. When no MCC-region entry matches, they are probably null, so the list gets two null entries. I turn that branch into a check on `imsiMap_p`. When it is null, the branch uses the default (user-region) pair, the same way the type-check branch does. I also update the comment above the condition so it mentions this fallback.

The outer `else`, which does not use the map, returns hard-coded values that start with "https://". The other entries are probably bare hostnames, and callers likely add their own scheme. I remove the scheme there and leave the host names as they are. I should still check how callers use these strings.

Tests should cover three cases. A null registered network with no MCC entry should return the default pair and no nulls. A present MCC entry should still return the imsi pair. The hard-coded branch should return scheme-less hosts.